The browser activity's fields for its context and current site host are being renamed to the project's m-prefixed style, but the background thread that decides which site permissions (camera, audio, location) to ask for still reads them by their old names. It must use the renamed fields so the project builds and permission prompts behave exactly as before.

Right now the thread's run method reads the activity's context and siteHost fields. It uses them to look up saved allow and block choices in DbBookPms for that host. It then sets needCamera, needAudio and needLocation by calling MainUtil.needPermission with the context and the kinds 2, 3 and 4. The activity now exposes these values as mContext and mLoadHost, so every read here has to follow. The same applies to the click listener that calls DbBookPms.savePermission. If it did not follow, a choice could be saved under one host and looked up under another.

I could keep the old fields as aliases next to the new ones. But two copies of the same state can drift apart, and the host is probably reassigned on each page load. So I point straight at the new fields. Behaviour should stay the same. With a null context or host, both flag sets stay zero and no kind counts as saved. A blocked kind still never leads to a system request. I still need to search the project for other readers of the old names. A test should check that a choice saved through the listener is found again by this thread for the same host, so that the askCamera and related flags come out unchanged.